When the location service disconnects unexpectedly, for example because its process dies, the balance screen and the other screens that bind to it never unbind. Teardown skips the unbind once the connection has dropped, which leaves the binding registered and leaks the connection. Every screen should release its binding on teardown, even after a disconnect.

In BalanceFragment, onServiceDisconnected clears both locationService and serviceConnection. onDestroyView only calls unbindService when serviceConnection is non-null, so after a disconnect the unbind never happens. That assumption is wrong. A disconnect does not end the binding: Android keeps the bind registered and will reconnect if the service comes back. The caller still has to unbind it. So I stop nulling serviceConnection in the disconnect callback and keep only locationService = null. I also rewrite the onDestroyView comment to say the binding is released even after a disconnect.

The same pattern appears in RatingMessageActivity, StatisticFragment, OrdersFragment (both connection objects), SkillMessageActivity, TipMessage, OrdersViewPagerFragment and PersonalFragment, so I fix them all. Callback unregistration uses locationService?, so it is skipped when the service is gone. A test should simulate a disconnect before teardown and assert that unbindService is still called with the same connection.